The executor component factory fails when the container it receives is a standard Firebase ComponentContainer rather than the app's own ChannelRequest type, because it casts the container and throws ClassCastException. It also wraps executors in an in-house CoroutineLauncher instead of producing ordinary coroutine dispatchers. The factory should plug into the Firebase component system as a normal ComponentFactory. For the Background, Lightweight, Blocking and UiThread qualifiers, it should return a kotlinx coroutine dispatcher backed by the matching executor, so Firebase components that depend on these dispatchers resolve cleanly.

Today ExecutorComponentFactory implements an interface named `e`, and its create takes a parameter of type `c`; both names are unclear. It casts the container to ChannelRequest and looks up a Qualified key built from one of four annotations paired with Executor. The kind value selects the annotation: 0 for Background, 1 for Lightweight, 2 for Blocking, anything else for UiThread. It then passes the executor to CoroutineLauncher.fromExecutor. The cast is the weak point. Any container that is not a ChannelRequest throws, and the result is a project-specific launcher rather than a type that Firebase consumers expect.

I plan to implement ComponentFactory<Any> and take a ComponentContainer, which already offers get for a Qualified key, so no cast is needed. Each executor becomes a dispatcher through kotlinx.coroutines' asCoroutineDispatcher. That removes the dependency on CoroutineLauncher in this class. I keep the kind-to-qualifier mapping and the else fallback to UiThread exactly as they are, so callers who pass the current kind values see the same selection. The KDoc about ClassCastException no longer applies. It should say only that the container must hold an executor under the selected qualifier.

The sibling ExecutorFactory in app.common.holder uses the same cast-and-wrap pattern, so I am changing it the same way. Whatever consumes these components probably expects a CoroutineDispatcher now rather than a CoroutineLauncher, and those call sites still need a look. A test should build a container holding executors under all four qualifiers. It should check that each kind returns a dispatcher that runs work on the matching executor, and that an unexpected kind falls back to UiThread.